`roleDetailsFlow` in `WorkspacePermissionsRepository` declares its return type as `QueryFlow`, a project-local type with an unclear name. The other repositories already hand back standard Kotlin coroutine flows. Callers should get an ordinary `Flow` so they can use the usual flow operators and stay consistent with the rest of the data layer.

Right now `roleDetailsFlow(orgId)` builds its result with `RoomFlows.observeTables`, using the role detail DAO's database and `inTransaction = false`, so it re-queries when the RoleDetail table changes. The declared type is `QueryFlow`, though. That name shows up in other places too: `WrappedRequestHandler` takes an upstream `QueryFlow`, and `ScopedFlowCollector` casts to it. Nearby code is moving to standard types in the same way. `TaskScope` becomes `CoroutineScope`, `RefreshType` and `PageLoadMode` become `LoadType`, and aliased Room and flow imports are replaced with their real names. So I'm declaring the result as `kotlinx.coroutines.flow.Flow<Any?>` and adding the import. I'm using `Any?` and not a specific element type because the emitted value's type isn't pinned down here.

The consumers have to move to the same type. `WrappedRequestHandler`'s constructor and the cast in `ScopedFlowCollector` both switch to `Flow<Any?>`. I still need to check any other references to `QueryFlow`. A test should check that collecting `roleDetailsFlow` still emits again after the RoleDetail table changes.